The row bindings in app.databinding5, such as the unpurchased module row, still route taps through the old callback.ClickHandler and its ClickListener interface. That helper is being retired in favour of the project's shared indexed click listener, which lives in the app.listener package. All row bindings should use the shared one, so there is one click-routing path and the old helper can go away.

Today UnpurchasedModuleItemBinding3 implements callback.ClickHandler.ClickListener. In its constructor it builds mClickListener as new callback.ClickHandler(this, 1) and then calls invalidateAll, so the first binding pass attaches the click. The onClick(sourceId, view) callback reads listener and module. With no listener the tap is dropped. Otherwise onBundleBound gets the module, even when the module is null. I'm moving this binding onto app.listener.IndexedClickListener. That means implementing IndexedClickListener.ItemClickHandler, renaming the callback to onItemClick with the same signature, and constructing new IndexedClickListener(this, 1).

I'm swapping the type and keeping everything else as is. I could wrap the old ClickHandler in an adapter instead, but that would keep the helper alive, and the point is to remove it. The callback body, the source id of 1, and the invalidateAll ordering stay the same. Only the dispatch type changes.

The other row bindings need the same change: CourseItemBinding, QuizItemBinding, PurchasedModuleItemBinding and QuizModuleBindingImpl. In the binding classes that use it, ModuleClickListener also moves to app.course.listener.

A test should pin down a few behaviours:
- A tap with a listener set calls onBundleBound exactly once with the current module.
- A null module is still forwarded.
- A tap with no listener does nothing.